The handler for back and Select events in the gallery screen is hard to read and maintain. It is written against unclear short names: an interface with a single method `a`, helpers on a class called `t`, a null-check helper `h_2.h`, and a fragment accessor `o()`. Nobody can tell which library call or app helper each one is. The neighbouring gallery, preview and camera code now uses readable RxJava, AndroidX, Kotlin runtime and app utility names. This handler should match them, with exactly the same behaviour for both modes and the same error for any other mode.

Today `ResultHandler` implements `h.a.k.b` and does its work in `a(Object)`. Mode 0 navigates back and mode 1 handles Select. Any other mode throws. For Select, the handler reads `lstSelectedAsset` from the `GalleryFragment` target and fails through `i.o.c.h_2.h("lstSelectedAsset")` when the list is not yet set. It then compares the list's size with the maximum count. If they are equal, it builds a `pathList` whose capacity comes from `t.w(assets, 10)`, puts `pathList` and `themeId` into a Bundle, and calls `t.M0` to go to `Screen.CollagePreviewFragment`. Otherwise it gets a context from `fragment.o()`, formats `R.string.max_count_select` with `mSelectCount`, checks the result with `h_2.b`, and shows it through `t.S0`. The logic is fine. The problem is that none of these names says what it does.

The other screens in this area already use readable names: `Consumer`, `Observer`, `PublishSubject`, `ContextCompat`, `kotlin.jvm.internal.Intrinsics`, and the helpers in `app.util.ExtensionsKt`. I will map each name here to its readable equivalent:
- the interface becomes `io.reactivex.functions.Consumer`, and `a` becomes `accept`
- the null checks become `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`
- the capacity call becomes `CollectionsKt.collectionSizeOrDefault`
- navigation and the toast become `ExtensionsKt.navigate` and `ExtensionsKt.toast`
- `o()` becomes `getContext()`

I am not restructuring the handler, for example by splitting the two modes into separate classes. A rename keeps each step easy to check against what runs today.

The risk lies in the details that must not drift. The navigate call has to keep the same arguments: `false, false, argsShow, 6, null`. The trailing `6` and `null` look like default-argument plumbing and must stay as they are. The message passed to `checkNotNullExpressionValue` stays the same, and so do the `throw null` statements after the uninitialized-property calls. Renaming `a` to `accept` matters beyond style. Whoever subscribes this handler calls `accept` on a `Consumer`, so the method with the old name would no longer implement the interface. The class stays generic in `T` while implementing raw `Consumer`, as before. `getContext()` can return null when the fragment is detached. I am not adding handling for that in this rename, but how callers dispose of subscriptions still needs a look.

Beyond this handler, I need to find where it is constructed and subscribed in `GalleryFragment` and any other callers. They should pass it as a `Consumer` and compile against the new imports. A test should pin down these cases:
- In mode 1, when the selection size equals the maximum, navigation goes to `CollagePreviewFragment` with the asset paths in order and the fragment's `themeId`.
- Below the maximum, the formatted max-count message is shown.
- When `lstSelectedAsset` is not set, the call fails naming that property.
- Any mode other than 0 or 1 still throws.